The blood-pressure simulation screen has three problems. Saving an edited result with an empty or non-numeric SBP, DBP or heart-rate field throws a NumberFormatException instead of simply not saving. Saving a result whose type is neither -1 nor 2 (for example, a generated result of type 1) silently rewrites its type to 2, losing information. The "save to local" button always reports success, even when writing fails. The editor should refuse bad input without crashing, keep an existing type unless the first option is chosen, and tell the user when a local save fails.

Right now the edit-save handler calls Integer.parseInt on the three text fields directly. A blank or non-numeric field throws NumberFormatException. Nothing catches it, so it escapes the click handler and probably takes the activity down. The type is computed as -1 when the first radio button is checked and 2 otherwise. A result that came in with type 1 shows the second button and comes back as 2. The local-save branch calls saveBpResultsToLocal and then shows "存储数据到本地成功" no matter what happened.

For the parsing, I wrap the three parseInt calls in one try block and return on NumberFormatException. The crash goes away, and nothing is written to bpResult, because the setters only run after parsing succeeds. I could check each field for emptiness first, but that misses other bad text, so catching the exception covers both cases.

For the type, I keep -1 when the first button is checked. Otherwise I write 2 only if the current type is -1, and keep the existing type if it is anything else. That stops type 1 from turning into 2 while still letting a -1 result be switched to 2. The local variable becomes long to match what getType returns; I still need to check that getType and setType really use long. For the local save, I branch on the return value and show "存储数据到本地失败" on failure. That relies on saveBpResultsToLocal returning a boolean, which I need to confirm in the simulator class.

Tests should cover these cases:
- An empty or non-numeric field leaves bpResult untouched and does not throw.
- A type-1 result saved with the second button stays 1.
- A -1 result saved with the second button becomes 2.
- The first button always gives -1.
- A failed local write shows the failure toast.